The gender picker in the information-filling screen builds its option list as a raw List. That raises unchecked-type warnings and forces a cast when the selected label is shown. Make the list properly typed as strings so the code is type-safe and the warnings go away. The picker's visible behaviour should not change.

Right now showGenderPicker builds a raw List with "男" and "女". In onOptionsSelect it casts genders.get(options1) to String before passing it to mBinding.tvGender.setText. The raw type is the only reason the cast is needed, and it is also why adding elements gives unchecked warnings. If I declare the list as List<String> with a diamond ArrayList, get returns a String directly and the cast can go. That is simpler than suppressing warnings or keeping the cast. The rest of the method stays as it is: the options, the one-based gender value (options1 + 1, with 0 meaning unset), and the builder setup.

The list may also be passed to the picker builder. That call probably accepts a generic list, so typing it should be compatible, but I should check the setPicker call site while editing. This is the same kind of cleanup as removing unused or redundant locals in HomeFragment and SplashActivity. It is purely a compile-time change, so I don't expect a new test. The only thing worth checking by hand is that choosing the second option still shows "女" and sets gender to 2.